The check-in pager has one page per year. Asking it to scroll to a given row often moves the list on the wrong page. ViewPager2 builds neighbouring pages ahead of time, so the page that was built most recently is often not the one the user is looking at. As a result, the visible list stays put while an off-screen list scrolls. The scroll request should always act on the page that is currently displayed.

Right now `CheckinVP2Adapter` keeps one fragment field, `fragment`, and `createFragment` overwrites it every time a page is built. `moveRecyclerView` then scrolls that fragment's RecyclerView. ViewPager2 (through its internal RecyclerView) creates pages next to the current one and also recreates pages as the user swipes back and forth. That means "last created" and "currently shown" come apart easily, and the scroll goes to a page the user isn't looking at. The fix is to track fragments by page index and resolve the target from the pager's current item. To do that I store each created fragment in a `SparseArray` keyed by position, and I capture the owning `ViewPager2` in `onAttachedToRecyclerView` by taking the RecyclerView's parent.

I'm leaving the old `fragment` field in place and still assigning it, in case other code reads it; that still needs a look. Edge cases: if `moveRecyclerView` runs before the adapter is attached, `viewPager` is null. If the current position was never created, the lookup returns null. When a page is recreated, `createFragment` overwrites the stored entry, so the map tracks the newest instance for each index. A test should swipe to a non-edge year, let the neighbours preload, call `moveRecyclerView`, and assert that the visible page's list is the one that scrolled.